The product detail screen carries state over when the user opens a recommended product or changes color. The favourite flag, the attribute list and the discount message area keep showing the previous product's state. After a color change, VIP/SVIP prices that should stay hidden can reappear. The purchase request sends the wrong color name. A long color name picked on the big-picture page overflows its label. Every product or color load should show only that product's own data, and orders should carry the color the user actually chose.

Tapping a recommended product reuses the same activity. It resets `isSellOver`, clears the comment and question beans and calls `getProductDetailData`, but it never touches `isFavourite`. The new product therefore opens marked as a favourite if the last one was. The attribute block has a similar problem. The comment says `detailAttrAdapterNew` is built only once, from the first product loaded, so every later product shows the first product's attributes. I want the favourite flag cleared next to `isSellOver`. I also want the adapter reference cleared where the normal detail data is applied, the same place `productId` and `buyProductName` are refreshed. The lazy build inside the popup then runs again for each product.

Clearing the reference alone is not enough. `DetailAttrAdapterNew` is handed `linAttrDetail` and probably adds its rows straight into it, so a rebuild would stack new rows under the old ones. Emptying `linAttrDetail` right before the new adapter is created handles that, and it keeps the reset in the one spot where the rebuild happens. Building the adapter again on every popup open would also work, but it would throw away the view each time even when nothing has changed.

The price problem is about order. The comment near the normal-data path says `setBrand` must run first: it makes the VIP/SVIP prices visible for type "0", and the later code hides any price that is "0" or "0.00". In the color refresh path, `setBrand()` runs after the `belonged_type` branch has set the prices, so it makes a zero price visible again. Calling it at the start of that method, before the price branch, gives the color path the same order as the normal path.

`setDiscount` only ever hides `linDetailMessage`, when the discount list is empty. Once hidden, it stays hidden for the next product or color, even one that has discounts. I want it hidden only when the list is empty and `belonged_type` is "0", and shown in every other case. That way other product types keep the area visible even with no discounts. The `productDetailBean` used in that check should be the current one at that point, but I still need to confirm that for the color path. For the purchase, `userChoiceColor` is apparently not kept in step with color changes. `choiceColorName` is the value the big-picture return path and the color label use, so the buy request should send that. On return from the big-picture page, the label should show at most four characters of the color name followed by "...", and the full name should stay in `choiceColorName` for the order.

Tests should check the following:
- Opening a recommended product after favouriting one shows it as not favourite.
- Its attribute popup lists only its own attributes, with no duplicated rows.
- A color change on a product with a "0.00" VIP price keeps that price hidden.
- Going from a product with no discounts to one with discounts shows the message area again.
- The buy request carries the chosen color name.
- A five-character color name is shown as four characters plus "...", and a name of four characters or fewer is shown unchanged.